Across the activities, the status-bar style passed to setStatusFlag and the server success code checked after each request are written as bare literals (0 and 200). Their meaning is unclear to readers, and any change to them would have to be hunted down file by file. The values should be named once, in a shared place, and used from there, with no change in behaviour.

In FaceRegistActivity, onCreate calls setStatusFlag(0). The getUser callback treats a response as successful only when bean.isSuccess() is true and bean.getCode() == 200. The same two literals recur in ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity, CashRecordActivity, SignActivity and probably more files. Nothing is broken yet. The problem is that 0 hides which status-bar mode it selects, and 200 is repeated by hand wherever a response is checked.

The common.constant package already has a Contacts class, so I'll put NORMAL_STATUS and SUCCESS there instead of adding constants to CommonActivity or each bean class. Keeping them in Contacts means any class can import them. NORMAL_STATUS must equal 0 and SUCCESS must equal 200, or the status bar and success branches will quietly behave differently. I still need to check whether other status values are used anywhere and deserve names too. Each file needs the Contacts import. A test should confirm that both constants keep their old values and that a 200 response still takes the success path, for example the "人脸录入成功" toast followed by FaceDetectActivity.